The locator class is harder to read and maintain than it needs to be. Error codes are captured by assigning inside `if` conditions. Service types sit in a variable called `urlList`. The advert casts use cryptic names like `csaadvert` and `cdaadvert`. There are an unused import, a throwaway size temporary and a cast that does nothing. The `findAttributes` overloads name their parameter `directoryAgents`, which breaks the `p`-prefix convention, and their javadoc says the same.

I'd like this tidied so the code reads plainly and matches its own conventions. Discovery results, errors and limits must stay exactly as they are today.

The class repeats one pattern for each reply message it handles. It declares a `short n = 0` or `short e`, assigns it inside the condition `(n = srvlocmsg.getErrorCode()) != 0 && servicesResponse.size() == 1`, and throws `ServiceLocationException(n)` when the condition holds. It works, but assignment inside a condition hides what is going on. In the two service loops the initial zero is dead, because it is always overwritten before it is read. I want to read the error code straight into `short e` when I declare it, and then test `e != 0` on its own. The type-reply loop already calls its variable `e`, so that name also makes the three loops match. The throw still happens only when the code is non-zero and there is exactly one response, so the rule that a lone error reply raises while mixed replies are tolerated stays as it is.

The type lookup stores `srvtype.getServiceTypes()` in `urlList`. That name is wrong, because these are service types and not URLs, and it invites confusion with the URL loops just above. I will rename it `typeList`. Deduplication by `contains` and the `result.size() < maxResults` cap stay the same. In the attribute lookup, `csaadvert` and `cdaadvert` become `saAdvert` and `daAdvert`. The URL comparison and the `break` on the first match do not change.

There are a few small items in the same spirit. The `int n = attrList.size()` temporary before the truncation check adds nothing, so I will compare `attrList.size() > maxResults` directly and keep `setSize(maxResults)`. In the multi-service attribute loop, each element is cast to `ServiceLocationAttribute` only to be passed to `results.add`. Removing the cast lets me drop the import, which nothing else in the file uses. One subtle point: the cast was the only runtime check on element type. With it gone, a stray non-attribute object would be added instead of raising a `ClassCastException`. I expect these lists to hold only attributes, probably, but I should confirm where `getAttributes` and `getAttributeList` build them before I rely on that.

The two unimplemented `findAttributes` overloads name their last parameter `directoryAgents`, while every other parameter uses the `p` prefix. I will rename it to `pDirectoryAgents` and update the `@param` tags so the javadoc stays consistent. Both methods still throw "not implemented". Parameter names are not part of the Java interface contract, so callers are unaffected, though the `Locator` interface's own javadoc may deserve a look for consistency.

I considered a wider refactor that pulls the duplicated error check into a helper, since the same block appears in several loops. I am holding back because a pure rename-and-simplify is easy to review and clearly keeps behaviour intact. The same naming cleanup applies to the sibling locator implementation and to the attribute enumeration class, which use the same `csaadvert`/`cdaadvert` and `urlList` patterns. I will rename them there too so the code base reads consistently.

Because behaviour should not move, tests should pin down the existing contract. A single reply with a non-zero error code throws `ServiceLocationException` carrying that code. Several replies, one of them with an error, do not throw. Service types that appear in more than one reply are returned once, in first-seen order, and the result stops at `maxResults`. An attribute list longer than the limit is cut to its leading `maxResults` entries. An SA or DA advert contributes attributes only when its URL equals the requested one. The `findAttributes` overloads with directory agents still throw `RuntimeException`.